Two tests in OrdersTest each open the order message list the same long way. They log an account in to the home screen, wait for the home text "夏季农机化生产全面展开", tap the message button, then tap the order message entry. One test does this for the farmer and the other for the tractor operator. The six copied lines hide what each test is checking and must be changed twice whenever the navigation changes. I want one shared way in the test class to reach an account's order messages, and both tests should read more directly. Test behaviour must not change.

Right now two test methods in OrdersTest repeat the same navigation. Each calls OldApp.home with a phone and password and awaits the home screen text. It clicks R.id.message_button_layout, waits for MessageNoticeActivity through TestApp.opened, clicks R.id.order_message_layout, and waits for OrderMessageListActivity. The only difference is the credentials: "13900000001"/"farmer01" in the test where the driver takes the order, and "13900000007"/"driver07" in the invitation test. After that, each test works only with the resulting orderMessages activity.

I'll move that sequence into a private static helper at the bottom of the class. It takes the phone and password and returns the opened OrderMessageListActivity. Both tests then build orderMessages with a single call, and the later lines stay exactly as they are, including the awaits on the message text, the message_detail visibility check and the "查看详情" click. The home and messages locals are not used anywhere after the navigation in either test, so keeping them inside the helper loses nothing. I'm not adding a more general helper, such as one that returns any activity from the message screen, because only the order message list is needed today.

The helper can be static because the await and screenText it calls, which the tests already use, are static. The lambdas capture home inside the helper, and home is effectively final there, as it was before. The await on the home text stays inside the helper, so each test still waits for the home screen before clicking, just as it does now. The ordering of login and screen transitions is unchanged, so timing should not change either.

No other file needs to change. There is no new test to write, since this is a pure refactor. The two existing tests are the check: they should still pass, showing that the helper reaches the same screen for both the farmer and the operator account.